The coroutine context helper in CoroutineDispatcherConfig is typed against an opaque `hj.f_2` type, not the real Kotlin coroutine context type. Callers elsewhere in the core package now pass and expect `kotlin.coroutines.CoroutineContext`. The signature should use that type so it fits together with them and can be read at a glance.

Right now `newCoroutineContext` takes a `SessionScope` and an extra context typed as `hj.f_2`. It merges the scope's context with the extra one via `plus`. When `DebugFlags.enabled` is on, it adds a `CoroutineId` built from `DebugFlags.sequence.incrementAndGet()`. The logic is fine; the problem is only the type name, which is unclear and now clashes with related classes. `ExceptionHandlers.handleCoroutineException`, `BlockingCompletion`, `ErrorLoggingHandler` and `ThreadPoolDispatcher.dispatch` are all moving to `kotlin.coroutines.CoroutineContext`, so this method has to match or the calls between them won't line up.

I'll change the parameter, the return type and the two locals to the fully qualified `kotlin.coroutines.CoroutineContext`, and I won't touch the combining or debug-id behaviour. An alias or an adapter would just keep the unclear type alive.

I still need to check that `SessionScope.getContext()` returns the Kotlin type and that every caller compiles. A test should confirm that the merged context keeps the extra elements, and that a fresh, increasing `CoroutineId` is added only when debug flags are enabled.